Web pages opened inside the app can't talk back to it. A page running in the in-app browser can ask, through its JavaScript bridge, to preview a link, log in, search, buy a ticket, share itself, or go back. Today none of these calls does anything. The user taps a button in the page and nothing happens. The browser screen should respond to each call. A preview link should open as a new in-app page with its title. Login and search should open those screens. Buying a ticket should go to the ticket page for the given link. Share should share the current page. Back should leave the page just as the back button does.

Right now `setUpView` in `BaseWebActivity` only finds the `ShellWebView` and wires up the 3D and other buttons. Nothing is attached to the web view to receive bridge calls. Whatever the page sends through `wdobject.shell_Req` or `html_back` probably goes nowhere. The library's `ShellDelegate` already parses shell calls and switches on the protocol, but until now only `SHELL_F5` had its own hook. Everything else, including login and search, fell through to `onSelfDefinedItemClick`. So part of this work is in the library. `ShellDelegate` needs `SHELL_LOGIN` routed to `jump2LoginClick(link, title)` and `SHELL_SEARCH` routed to `jump2SearchClick()`, so that an activity can override them by name instead of decoding types itself.

In the activity I'll add an inner subclass of `ShellDelegate` and set it with `setShellDelegate`. I could instead put all the routing in the listener's `onShellItemClick`, but that would duplicate the delegate's switch and its network check. So the listener's `onShellItemClick` stays empty, with a note that the delegate handles it. The listener is used only for `onHtmlBack`, which calls `onBackClick(webView)`. That way "leave this page" behaves exactly like the toolbar back button.

The mapping works like this. `onSecurityClick` gets the link as `windcode` and the title as `extraInfo`, and builds a "web" intent through `PagesUtil.buildIntent`, so the preview opens as another `BaseWebActivity` with URL and title. Login opens `LoginActivity` and search opens `ProgramSearchActivity`. In `onSelfDefinedItemClick`, `Constants.PROTOCOL_BUY_TICKET` builds an intent from the type and link. I expect that resolves to the ticket SSO screen with the link as an extra, but I still need to check that in `PagesUtil`. `Constants.PROTOCOL_SHARE` simply calls `share.performClick()`, which reuses the existing share popup instead of building a second share path. Other self-defined types are ignored.

The bridge calls arrive off the UI thread. Starting an activity or clicking a view from there is wrong, so every action goes through `runOnUiThread`. An `open(Intent)` helper does that for intents and skips a null one, since `PagesUtil.buildIntent` might return null for an unknown type. The network check inside `ShellDelegate` still applies before any routing. Login from a logged-out page just opens the login screen. There is nothing more to guard there.

A Robolectric test should load a page and drive the bridge directly. It should check that type 1000 starts `PerformanceSSOActivity` with the link in the "dev" extra. Type 1 should start `BaseWebActivity` with `KEY_URL` and `KEY_TITLE` taken from link and title, and type 3 should start `ProgramSearchActivity`. After `html_back` and idling the main looper, the activity should be finishing. The bridge drops a second call within 500 ms, so the test has to wait between calls. A separate logged-out case should cover login and share.